The photo-source picker in MainActivity builds its menu dialog through unclear single-letter QMUI classes and methods (`b.c`, `D`, `v`) that nobody can read or maintain. It should go through QMUI's public, documented dialog API instead. The behaviour must stay the same: "拍照" opens the camera, "本地相册" opens the album, and the dialog closes after either choice.

Right now showPickDialog creates a `com.qmuiteam.qmui.widget.dialog.b.c` from the activity. It adds the two items with `D`, passing a listener that branches on `which` (0 means camera, anything else means album) and then dismisses. It shows the dialog with `v()`. These names say nothing, so calls like this are brittle and hard to review. QMUI's documented equivalent is QMUIDialog.MenuDialogBuilder with addItems and show. I import QMUIDialog and make that swap. The lambda body stays as it is, so the index-based branching and the dismiss call don't change.

The same opaque builders probably appear elsewhere. ImgSignActivity's save/share menu and VipActivity's load-failure message dialog need the same treatment, the save/share menu moving to MenuDialogBuilder and the load-failure dialog to MessageDialogBuilder, QMUIDialogAction.ActionListener and create. I'll also search the rest of the project for leftover `dialog.b.` references. A test should check that tapping index 0 launches the camera, that index 1 opens the album picker, and that the dialog dismisses in both cases.